JSON parsing in this screen, like others in the app, goes through a shared holder and its own JsonException type. That wrapper is being dropped project-wide. The random beauties player should parse its response with Gson directly. Parse failures should still be caught rather than crash the screen.

Right now the success callback in RandomBeautiesActivity turns the response body into a HashMap through GsonHolder.gson().fromJson with HashMapTypeToken23. It reads the value under urlKey(), stores it in url, then sets and starts the video view. A JsonException or NullPointerException is caught and printed. Other screens, such as QqBindingActivity and MusicKgResponseCallback, are moving to plain Gson at the same time. The parser.GsonHolder and json.JsonException imports here have to go with them, or the file depends on a layer that is on its way out.

I create a new Gson at the call site, matching the sibling files, rather than adding another shared singleton. Gson reports malformed input as JsonSyntaxException, a subclass of JsonParseException. Catching JsonParseException keeps the same recovery path. The NullPointerException catch stays, because a JSON null body probably leaves data null. A test should feed malformed JSON and a bare null, check that nothing is thrown, and check that a valid body sets url from the urlKey() entry.